The process visualisation window breaks on processes that are only a little bigger than our sample purchase process. A pool with six or more lanes makes it throw instead of opening. A process with two gateways ends up with the wrong branches. The gateway note needs at least two steps on the row, and with several branches it can list the wrong one. The window's contents can also stay unlaid-out after it is already on screen. The view should open for any number of lanes and gateways, and the note should name the branch that was actually left out.

Four things in the visualisation window go wrong once a process moves away from the simple shape of our sample. I want to fix all of them together. In `AdicionarElementos` there are exactly five lane background images in `icones`, and each lane gets `icones.get(cont)` with `cont` counting lanes. A sixth lane therefore indexes past the end and throws. Adding more images would only move that limit. Cycling through the five with `cont % icones.size()` removes the limit and costs nothing visually, since the backgrounds only need to tell neighbouring lanes apart.

`AdicionarFluxo` appends one new list to `fluxos` for each outgoing transition of the gateway, then fills them using `cont`, which starts at 0. On the first gateway that works by coincidence. When a second gateway is reached, the new lists sit at the end of `fluxos`, but the activities are written into the lists at the start. The earlier branches get corrupted and the new ones stay empty. The fix is to start `cont` at `fluxos.size()` taken before appending, so each call fills exactly the lists it has just added. I'm not rewriting the method to return fresh lists, because the callers rely on the shared `fluxos` and its later descending sort.

The gateway note has two hard-coded assumptions. Its position comes from `labelsAtor.get(1)`, which needs at least two step labels. I'll use `Math.min(1, ContLabelsAtor)` so a row with a single step puts the note under that step. I still need to confirm that `ContLabelsAtor` holds the index of the last actor label and not a count. The text comes from `fluxos.get(1)`, which is the removed branch only when there are exactly two branches. The branch actually dropped from the row after the descending sort is the last one, so the note should read `fluxos.get(fluxos.size() - 1)`. With two branches that is still index 1, so single-gateway processes keep their current note. The note is still written only when there are at least two branches, and I'm keeping that condition.

Separately, the content pane is replaced with a new `JScrollPane` while the frame is already showing. Without a `revalidate()` afterwards, Swing probably won't lay out the new pane until something else forces it, such as a resize. I'll call it right after `setContentPane`.

The tests need the visualisation helper to take a file path, so I can feed it altered copies of the purchase process. A small helper that copies the sample with text substitutions into a temporary file keeps those variants readable inline. One test should add lanes until there are six and check that the window opens with the expected ordered activities. Another should insert a second exclusive gateway before "Fazer Pedido" that can go straight to the end. It should check that the ordered activities keep the longer path, and that a note label reads "Caso não, Tarefa: Sem Nome", which proves the note comes from the dropped branch. While I'm in the initial window, an unreadable file should show an error dialog rather than only printing a stack trace. A failure on the second read should also not go on to the analysis window.